In the booth dropdown code, the click callback is stored in a field called menuState. The name suggests state, but it is really the selection callback. Readers misread what BoothSelectAction does with it. The field name and its doc comment should say plainly that it is the selection handler, and the naming should match across the dropdown classes.

BoothSelectAction holds a Function1 named menuState and, when invoked, calls it with the row's index, then sets expanded to false. The class comment repeats "through menuState", which hides that this Function1 is a selection callback and not menu state. The same callback is passed down from BoothDropdownBox through BoothDropdownContent under the same misleading name. Alongside it sits selectedId, which is compared against indexedBooth.index and so is really an index. Renaming the field to onSelect here is purely cosmetic. The constructor signature, the kind switch and the behaviour all stay the same.

I keep the constructor parameter order so that the callers in BoothDropdownContent need only their field references updated. In those same classes I rename menuState to onSelect and selectedId to selectedIndex, so the names agree from end to end. Any other references to these public fields still need a grep. No behaviour changes, so a test only needs to confirm that clicking a row still passes its index to the callback and collapses the menu.